The tablet drive list needs to stay in step with the reworked list and sync APIs. Today it decides whether it may take focus from a dismissed flag read straight from the database store. It opens the focused drive instead of just bringing it into view, and it binds its views in the content-view callback. It should follow the drive manager's disabled state, scroll to the requested drive, and bind its views in the placeholder-view callback.

Right now the focus check in MiDriveListTabletFragment reaches into DatabaseProvider.getDatabase(getActivity()).getStore().isDismissed(). That ties a UI fragment to storage details. Related code around it is moving toward going through managers, for example the loader now hands the sync manager's database to ColumnSet.query. The fragment already holds driveManager, so asking it for isForceDisabled() is the direct way to express "drives are turned off." I'll keep the other conditions as they are: the activity is a SidebarActivity, has no dialog fragment, and is not in navigation mode. For a pending focusDriveId, the intent is to make the drive visible, not open it. So I call scrollToItem with the same adapter, record and isFocusRequested() arguments, then reset the id to Long.MIN_VALUE as before.

The view-binding override has to move to onPlaceholderViewCreated to match the parent, as the items fragment does with placeholderView. Otherwise the @Override on onContentViewCreated would no longer compile. A test should check that focus is refused when the drive manager is force-disabled. It should also check that a pending drive id scrolls only once and is then cleared.